The shared path-and-state holder exposes its fields under single-letter names. `t` means "an update package is downloading". `e` is a second copy of the package download directory. `o` and `p` hold the id and page type of a pending item to open. Anyone reading the update service, the update checker, the home screen or their tests has to look up the comment to know what each one means. These should be renamed so the code states its intent. The update download directory should be referred to through one name instead of two.

Today the constants class holds `e`, which is just `UPDATE_APK_PATH` under another name; its own comment says they are the same. It also holds the mutable statics `o`, `p` and `t`. `VersionService` builds its save path from `e`. It clears `t` and the "isLoading" Hawk flag on a null intent, an empty URL, an error and completion. `UpdateAPK` sets `t` before starting the service and checks it in `checkUpdate` and `showUpdateDialog`. `HomeActivity.openPendingRoute` reads `o` and `p`. These names mean nothing without the comments, and the duplicate directory constant invites the two to drift apart.

I'll rename `t` to `isDownloadingApk`, and `o`/`p` to `pendingObjId`/`pendingObjType`. I'll drop `e` and point its callers at `UPDATE_APK_PATH` rather than giving it a new name, since keeping a second constant for the same value is the smell here. I'm keeping the fields as plain public statics: wrapping them in accessors or moving the flag elsewhere would widen the change beyond a rename. Behaviour must not change. The flag still starts false, the pending strings still start empty, and the directory value stays `ROOT_PATH + "/apk"`.

Every reference has to move together or the build breaks. That covers `VersionService`, `UpdateAPK` and `HomeActivity`, including the Javadoc and comments that name `o` and `p`. Probably other code writes `o` and `p` when the app is launched with a target; I still need to search for those writers. The tests also have to follow. `VersionServiceTest` sets and asserts the flag and lists the leftover files under the download directory, and `SettingActivityTest` waits on the flag. Their assertions stay the same: the flag is cleared on every exit path, including a restart with no intent, and no file is left in that directory after a failed download.